Two test classes for the home screen each carry their own private copy of the same chain of casts and child lookups to reach the web viewer inside the screen's content. HomeTapsTest has it as currentUrl() and HomeBackTest as viewer(). If the screen's layout changes, both copies have to be found and fixed separately, and they can drift apart. The tests should reach the viewer through one shared helper alongside the other launch and lookup helpers. Assertions and behaviour must stay exactly as they are.

Today HomeTapsTest reaches the viewer through currentUrl(). It casts screen to ViewGroup, takes child 0, then child 1 of that, then child 0 of that, casts it to WebView and returns getUrl(). HomeBackTest's viewer() walks the same path, but it returns the WebView itself, because it needs it for shadowOf(...).pushEntryToHistory as well as for getUrl(). Both walk the action-bar arrangement and then the arrangement below it. The duplication is the problem: the path encodes layout knowledge in two places.

The Launch helper class already holds shared lookups such as find(View, String), so I am adding a static viewer(View content) there that returns the WebView. It takes the content view, not the activity, and casts it to ViewGroup itself, which fits HomeTapsTest, where screen may be typed as a plain View. I return the WebView rather than a URL-returning helper because the back test needs the shadow history. A URL-only helper would leave that test with its own traversal again.

In both tests I replace each call with Launch.viewer(screen), then remove the private methods and the unused WebView imports. ViewGroup stays imported in HomeTapsTest because tapSidebar and other code probably still use it. That needs a look before removing anything more. Launch must import WebView and ViewGroup. There is no new behaviour to test: every existing assertion on URLs, sidebar visibility, interstitial log counts and dialog text stays the same and should pass unchanged. That shows the shared helper resolves to the same view as the old copies.